The player chooser dialog's rows can come out narrow at the default screen size instead of stretching across it, and the tests never notice. The test should check that, when the dialog is drawn at default size, the player rows span most of the screen.

PlayerChooserTest already checks that the chooser's list has a MusicPlayerAdapter with two items and selectedPosition 1. Afterwards it measures the list with zero specs, lays it out at 1000 by 1000, and reads the name TextView from the second row. Because the test forces its own layout, it never sees how wide the rows are after the dialog's real layout pass. A row that wraps its content, or a dialog window that shrinks to fit, would still pass.

I'll add an assertion before the manual measure and layout, because that call would otherwise set the width I'm trying to observe. The check is that the first child of the list is wider than half the activity's decor view. Half is a loose bound, so it won't depend on dialog padding or the exact default size, but it still catches collapsed rows. For this I need to import assertTrue. No production code is touched by this test change.